Several list adapters treat their convert() parameters as nullable, using `!!` and `?.` on values whose types are already non-null. The compiler warns about this, and readers are misled into thinking null is possible. The adapters should use these parameters directly, with the same on-screen and tap behaviour.

In MainListDetailTwoAdapter, convert() receives `data` as an ArrayList of ModuleBean.Children, and the type is probably non-null. Even so, the click listeners call `data?.get(0)` and `data?.get(1)`, and the size check uses `data!!.size`. With a non-null type these operators do nothing, so the compiler flags them as unnecessary. The sibling adapters repeat the pattern: MainSecondListAdapter, MainListDetailThreeAdapter, MeListAdapter, StatisticalListAdapter and StatisticalDetailAdapter all assert non-null on parameters that are already non-null. I plan to drop those operators in every adapter and call get(0), get(1) and size directly.

I am leaving the `mainListClick!!` and `mContext!!` asserts alone. Those are genuinely nullable fields, and deciding how to handle them is a separate question. The index bounds also stay as they are. get(1) is only reachable when fragment_two is visible and tappable, which is tied to the two-item case. Nothing observable changes, so a quick check that rows with one item and rows with two items still bind and dispatch taps correctly is sufficient.